The feed's H5 tab fragment no longer builds against the app's new web-page fragment base and its JS bridge manager. It needs to compile again and keep working as before, including exposing the "JsAdEvent" bridge when its observer handles ad touches, so the feed tab can ship.

FeedH5Fragment extends WebBrowserFragment. That now sits on OfflineBaseFragmentWeb, which probably extends the new OfflineBaseFragment, where mJsEx is a JsBridgeManager rather than a raw JavaScript-interface holder. The fragment still calls addJavascriptInterface on mJsEx, and that name probably doesn't exist on JsBridgeManager; its registration method is probably addJsInterface, which I still need to confirm. It also marks doSomeRefreshThing with @Override, but nothing in the new hierarchy seems to declare it, so the compiler rejects the annotation.

I'll switch the call to addJsInterface and keep the same object and the "JsAdEvent" name, so pages see an unchanged bridge. The check that registers it only when mObserver implements JsAdEvent.TouchListener stays as it is, and so does the rule that setCreateObserver must run before bindJavaScript. For doSomeRefreshThing I'll drop the annotation and keep the empty method, not delete it, because other code may still call it on this class; I need to look for those callers. A test should confirm the bridge is registered only for a TouchListener observer set before binding.